The shortcut badge updater ignores badge failures in a clumsy way. It wraps the badge call in its own nested try and calls a logging check whose result is thrown away. I want the same behaviour with simpler code: badge failures stay silent, any other exception is still printed, and the run still ends normally.

Right now `run` takes `AppContext.context` and calls `ShortcutBadger.applyCountOrThrow` inside an inner try. That inner try catches `ShortcutBadgeException` and does nothing useful with it. `Log.isLoggable("ShortcutBadger", Log.DEBUG)` only returns a boolean that nobody reads. An outer catch prints any other `Exception`. ShortcutBadger already offers `applyCount`, which probably catches `ShortcutBadgeException` itself and reports failure through a boolean return value, possibly with its own debug logging. So calling it directly should keep the "badge failure is ignored" behaviour with no inner try. That also lets me drop the `Log` and `ShortcutBadgeException` imports, and the existing comment still fits.

I still need to check the library version in use. I want to confirm that `applyCount` really swallows only `ShortcutBadgeException` and lets other runtime exceptions through to the outer catch, where they are printed as before. I ignore the returned boolean, just as the old code ignored the caught exception. A test should pin down two things. On a launcher without badge support, the run finishes without printing a stack trace. When some other exception happens, such as a missing context, it is still printed and not thrown out of `run`.